The profit-calendar bar chart renderer no longer builds against the updated chart library and shared calendar helpers. Their members for the data sets, the visible entries, the label text size, padding and spacing, and the label angle have been renamed or reshaped. The show-mode checks are now plain functions that take the mode, not extension calls. The renderer must build again and keep its behaviour. A touch should still pick the right day or month bar, and highlight labels should still be placed and aligned as before in both month and year mode.

Today `highlightTouch` turns the scroll offset into an entry index. It divides the content width by `mGroupSpace` to get one group's width, subtracts `getStartPadding()` from `abs(offsetX)`, and divides by that width. It then reads the first data set through `getBarData()[0]` and walks `showEntities`. It returns early when the list is empty. It calls `onStartDrawing()` for a touch left of the content, a negative index, or an index past the end. Otherwise it checks year mode with `calendar.showMode.isYearMode()`. The label drawing later in the file uses `labelTextSize`, `getBarSpace()`, `getGroupSpace()`, `getGroupOffset()` and `getAngle()`, all from the provider or the data set.

None of those names exist any more in the chart base this class extends. The data set now exposes its visible entries as `entries2` and its label size as `labelSize`. The provider offers `getItems()`, `getCenterOffset()`, `getSpacing()`, `getContentWidth()`, `getLabelGap()` and `getLabelOffset()`, and the renderer has `groupCount`. The mode checks are now top-level `isYearMode(mode)` and `isMonthMode(mode)`. The wider migration follows the same pattern: other classes move to `getYear()`, `paddingLeft` and the new binding names. So the work here is a rename pass that leaves the control flow alone.

I map each old member to its new name and keep every branch and comparison as it is. That means the `offsetX < contentRect.left || index < 0` guard, the `index >= size` guard, the early return on an empty list and the `afterTodayMonth(false)` year check all stay. I could add wrapper accessors on the provider that keep the old names. That would leave two vocabularies in the codebase, and the other files are already switching wholesale, so I call the new names directly.

The index arithmetic needs the most care. Dividing the width by `groupCount` only gives a group's width if that value is the number of groups on screen. Likewise, `getCenterOffset()` has to be the same leading offset that `getStartPadding()` gave. I still need to check both in the library before trusting the mapping, and the example in the comment there should be updated to match. The same goes for the label code. `getContentWidth()` now stands where the group width was used to centre labels and to push the last month label flush to the right edge. `getLabelGap()` replaces the group offset, and `getLabelOffset()` now supplies the rotation degree that decides between straight and rotated text. If any of those means something else, labels will drift even though the code builds.

The edges to watch are the first and last entries in month mode. The first label is left-aligned using half the bar width plus spacing, and the last one is right-aligned against the group edge using `lastIndex` of the entry list. An index computed from a scroll position inside the start offset can round to 0 or go negative, and the existing guards have to keep catching that. The label path must also still bail out when highlighting is off, when `showXLabel` is false, or when the label is empty.

A test should fix the touch-to-index mapping for a known width, group count and offset. It should include a touch just before the first bar, one in the first group, and one past the last entry, where only `onStartDrawing` fires. It should also pin the computed label start X for the first, middle and last entries in month mode, and confirm that year-mode entries after the current month produce no highlight.